Network checks are inconsistent across the app. The lottery spin view and the status view helper each ask "is there a connection?" through a different utility, each with its own numeric arguments. I want one shared connectivity check, so these screens agree on when the network is available.

In LotterySpinView.onClick, the spin only starts if NetworkUtil.isConnected(1) or NetworkUtil.isConnected(0) returns true. That NetworkUtil comes from com.common.util. StatusViewHelper does the same job through a different NetworkUtil in lib.util, calling isNetworkAvailable(-1). The magic integers presumably select network types, but their meaning is unclear. With two helpers, two screens can disagree about connectivity. I'm moving both callers to NetworkUtils.isNetworkAvailable() from ad.placement, which takes no arguments, so neither site has to say which transports count.

I still need to check that the new method treats the transports the old (1)/(0) pair covered, probably Wi-Fi and mobile, as connected. Otherwise spinning could be blocked on a link that used to work. The old utilities may have other callers that need moving too. A test should confirm that onClick spins when the shared check returns true and skips the spin when it returns false. It should also confirm that StatusViewHelper still shows the error view and returns false when offline.